Each Robolectric UI test has to force a bare Android Application and then initialise the shared-preferences layer and the common app context by hand before it does anything. The tests should get an application that is already set up the way the app starts, with no per-test setup to copy or forget.

Right now tests such as GroupInfoTest are annotated with @Config(application = android.app.Application.class). That makes Robolectric start a plain Application. Each test method then opens with SpInit.init(RuntimeEnvironment.getApplication()) and CommonConstants.setAppContext(...). One test even comments that this is what AppLauncher does at start. The same two calls are repeated in GroupInfoTest, MineInternalSettingsTest, TranslateSettingTest, GroupChatSelectedTest, ContactsEntranceTest, MineProfileDetailTest, InviteContactTest and probably more. A new test that leaves them out probably fails in some preferences-backed code, far from the real cause.

A shared base class or @Before rule would still be something each test has to opt into. Instead, the application Robolectric starts for these tests should do this startup work itself, once, as the real app does. So I drop the per-class @Config override and the manual calls, along with the SpInit, CommonConstants and Config imports. I also check that the project-wide Robolectric setup really names an application that performs this init. RuntimeEnvironment stays imported, probably because other code in these tests still uses it. The existing tests, such as GroupInfoTest saving the edited group name and TranslateSettingTest saving the picked language, should pass unchanged with no manual setup.